Two things in the calendar screen are wrong. The "N天后" distance label depends on the time of day as well as the dates: checking the same selected date in the morning or in the evening can give a different day count. It should count whole calendar days between today and the selected date. Also, the month titles that slide in beside the current month always use the current month's year. Next to January 2033, the previous month shows as "2033-12" when it should be "2032-12". Both mislead users about dates.

In getDistanceDay, currentDay is mDate.getTime() and today is System.currentTimeMillis(), so the difference carries whatever hours separate the two clock times. The future branch then splits that into whole days plus leftover hours and bumps the day when tempH > 10. The answer therefore depends on when the user looks, not just on which date is picked. The fix is to anchor both sides to midnight. I'll build each one by formatting the date with DateUtils.GetZerDate (probably yyyy-MM-dd), appending " 00:00:00", and parsing it back with DateUtils.getMillis. That uses helpers the project already has and avoids hand-clearing Calendar fields. I'm keeping the round-up rule. When both values are midnights, leftover hours should normally be zero. If a daylight-saving shift ever makes a day 23 hours long, the >10 rule brings the count back up to the intended day. The comment's "1 day and 11 hours" example no longer reflects typical input, so I'll trim it.

The second bug is in the three month titles built around the flipper. Each gets its month from its own tempSelected calendar, but the year from calStartDate. When a neighbouring month crosses a year boundary, the year is off by one. Each title should take YEAR from the same calendar it takes MONTH from.

A test should pick a date in January, for example 2033-01-31 through the date picker. It should assert that the main title is "2033-01" and that the previous-month title view reads "2032-12". It should also check that creating a schedule still carries the picked date through.